The web pay test only opens the payment-method dialog and clicks the first entry. It never checks what the dialog actually shows. So a broken price label, a wrong product description or a payment icon that never loads would all go unnoticed. The test should confirm that, for the "web.gem_60" product, the dialog shows the expected price and product text, and that the Google Play entry's icon (loaded through Glide) actually appears before the entry is tapped. The existing cancel flow and callback check should stay as they are.

Right now webPay repeats the dialog lookup from chooseDefaultPayType: wait until a showing GPDialog exists, take the first GPDialog from ShadowDialog.getShownDialogs(), then click a view by resource id, here "item_first". That only proves the view exists and is clickable. I want to assert on the dialog's content, so I need a handle to the Dialog itself and not a chained click. The clean way is to pull the wait-and-find into a helper that returns the Dialog. chooseDefaultPayType then becomes a one-line click on "iv_default" through it, and webPay uses the same helper without duplicating the stream filter.

With the dialog in hand, I read "tv_money" and "tv_productInfo" as TextViews and compare them against "$0.99" and "60 gems". Those values should match what the test setup provides for "web.gem_60". That is probably product data served or mocked elsewhere in the test base, and I still need to confirm it produces exactly those strings. "item_first" is the Google Play entry and is an ImageView, so I can check its drawable.

The icon arrives through Glide, which loads asynchronously. Asserting on getDrawable() straight after the dialog appears would be flaky under Robolectric. So I first use Host.waitFor until the drawable is non-null and then assertNotNull with a message, which gives a readable failure instead of only a timeout. This needs the assertNotNull and ImageView imports. The click and the expected "onPay(0, 玩家取消支付)" callback stay unchanged, so the cancel path is still covered. The edge case to keep in mind: if Glide never completes in the test environment, waitFor will time out. That failure is what I want, since it means the icon is broken.